The crew screens' node-emitting blocks still declare the node constructor with the old `NodeFactory` type, while `LayoutNodes.CONSTRUCTOR` is now typed differently. Other screens are being aligned with their current types too: icon painters are held as `IconPainter` rather than `IconImage`. The crew screen code should match the current types so it compiles and stays consistent with the rest of the UI layer.

In four places in CrewScreensKt, the code grabs `LayoutNodes.CONSTRUCTOR` into a local typed `NodeFactory` before calling `composer.createNode(factory)` inside a reusable node. Three of these sit in the usual startReusableNode / inserting check sequence. The fourth is in the entry block that picks between two replace groups based on `showCrew`. The constant's declared type is probably `NodeConstructor` now, so the `NodeFactory` declarations are stale. This is the same kind of cleanup happening in GuestScreen, DeckComposables and AddSpeakersScreenKt, where `IconImage` locals become `IconPainter` to match what `IconPainter.load` and `IconPainter.painterFor` return.

I'll just change the local's declared type at each site. Casting or bringing back a `NodeFactory` alias would hide the mismatch. `var` isn't used anywhere in this style of code, so the explicit name stays. Nothing about control flow changes: the inserting branch, the else branch, and the showCrew group keys all stay the same. I should check that `composer.createNode` accepts a `NodeConstructor`, and search for any other `NodeFactory` locals in this file beyond the four sites. A test only needs to confirm the crew screens still compose and create layout nodes as before, including toggling `showCrew`.